On the search screen, tapping the filter button above the results should open the filter drawer, but it does nothing useful: the results list asks its host screen to open the drawer, and the search screen offers no way to do that, so the tap probably fails. The drawer should open over the results, with the search box losing focus and the screen remembering the drawer is open. The screen's click handlers, some written in Java, also need plain access to its search box, drawer and search state, and the chosen filters should keep their real types when passed to the results.

Today the results fragment's filter click casts its activity to BookParentActivity and calls filterSearch there, while the comment beside it says any other host fails the cast. The results are hosted by SearchActivity, which extends BaseActivity, so that cast probably throws. SearchActivity has no method of its own to open the drawer. It already holds drawerLayout, drawerOpen and searchView, so the fix is to give it a filterSearch that clears the search box's focus, opens the drawer through drawerLayout's q() call, and sets drawerOpen to true. The fragment then casts to SearchActivity. The first two steps use safe calls on nullable fields, so a missing view is skipped instead of crashing.

Several listeners, some in Java, reach into this activity: the history router sets fromHistory and touches searchView, and the header and search-button listeners call search and clear focus. Java would otherwise have to use getters, so I mark searchView, searchViewCancel, drawerLayout, drawerOpen, fromHistory, showSuggestions and recommendAdapter with @JvmField and add a companion constant for the one flag those Java listeners read. filterLayout becomes lateinit and non-null. I still need to check that it is assigned in onCreate before anything reads it, because an early read would now throw rather than yield null.

SearchFragment's filterOne to filterThree become Pair<Int, String>?, so the assignments from item.value, item.extra and item.tail need a cast. I use as? so a value that is not a Pair becomes null rather than throwing. The element types stay unchecked, though, so a Pair of other types would only fail later when read. In showSystemRecommend the adapter's keyword is now set as a property instead of through setKeyword, probably because the adapter is now Kotlin. That needs a look at the adapter.

A test should pin down that tapping the filter button on results opens the drawer, sets drawerOpen, and clears the search box's focus. It should check that a filter item carrying Pairs fills the three fragment filters and rebuilds the chips without duplicates, and that a non-Pair value leaves that filter null. It should also check that showing the system recommendations clears old rows and hands the adapter the new keyword.